The multi-type adapter and the header adapters built on it extend the base recycler adapter as a raw type. They also use member names (items, layoutId, itemTypeSupport, bindItem, getPosition) that don't match the base adapter. Make the hierarchy typed and consistent so it compiles cleanly and subclasses get their real item type.

MultiTypeRecyclerAdapter<T> extends BaseRecyclerAdapter with no type argument. getItemViewType therefore reads items.get(position) and casts it to T before handing it to typeSelector.getViewType. Passing T through to the base class removes that mismatch. The list field becomes mDatas, which the header adapters already use for the base's data. The null-selector fallback to super.getItemViewType stays as it is. I could have kept the raw extends and added more casts, but that hides type errors in every subclass, so the type parameter is the better fix.

The other files need the same treatment. HeaderAdapter and HeaderDiscoverAdapter should pass <T> through. They also need to assign typeSelector instead of itemTypeSupport, set layoutRes, and override convertPayloads with a T argument. onBindViewHolder probably has to take a raw List to match the base signature. The click listeners switch to getDataPosition and mDatas and catch IndexOutOfBoundsException, which is what List.get throws. A test should check that view types with and without a selector are unchanged, and that clicks report the right data item.